On the module detail screen, pull-to-refresh misbehaves in two ways. A refresh that starts while another request is still running resets the page counter mid-load. A short page's delayed "no more data" can also fire after a new refresh has begun, wrongly stopping loading. A refresh should start cleanly and not be overridden by stale state.

Right now a short page sets hasMore to false and then posts a Runnable on a throwaway new Handler(). After 2500 ms it reapplies the no-more state, and it null-checks the views in case unbind cleared them. Nothing keeps a reference to that handler, so a refresh inside that window cannot cancel it. The refresh listener sets page to 0, resets the footer and calls setNoMoreData(false), but the stale runnable can still fire afterwards and undo that. The listener also ignores the requesting flag, so a refresh during an in-flight load more resets page while the older response is still on its way.

I'll keep the handler as a field, noMoreHandler, and post the delayed runnable on it. Then onRefresh can call removeCallbacksAndMessages(null) before resetting. That is simpler than adding a generation counter inside the runnable. When requesting is true I'll call finishRefresh(false) and return early, so the spinner stops and page stays where it is. A test should cover both cases: a refresh within 2500 ms of a short page must leave no-more unset, and a refresh during a load more must keep page unchanged and stop the spinner.